The curfew restriction radio group no longer reacts to the user's choice. The listener compares the checked button against IdRes.noRestrictionRadio, IdRes.restrictInternetRadio and IdRes.restrictAppsRadio. These names no longer match the IDs the curfew screen uses. As a result, picking none, internet or apps does not update the curfew's restriction type or show the matching buttons. Each choice should apply its restriction again.

CurfewRestrictionListener ignores unchecks. When a radio becomes checked, it compares getCheckedButton().getId() against three IdRes constants. The matching branch sets visibility on owner.internetButton and owner.appsButton and calls owner.curfew.setAppRestrictionType. The internet branch may also set the wifi/data restriction flags, and the apps branch can show a warning first. The curfew view IDs are now named with a curfew_ prefix, which also shows in CurfewTimePickerFragment moving to curfew_start_time and curfew_end_time. The old names noRestrictionRadio, restrictInternetRadio and restrictAppsRadio are probably gone or point elsewhere. If so, no branch matches and the listener silently does nothing.

The fix is to compare against IdRes.curfew_radio_none, curfew_radio_internet and curfew_radio_apps and leave each branch's body as it is. I don't want to switch to index-based or tag-based matching, because the id comparison is what the rest of this code relies on. I still need to check that the curfew layout really declares those three IDs and that no other code refers to the old names. A test should check each radio in turn. It should then assert the AppRestrictionType and the visibility of internetButton and appsButton, with the apps case going through its warning.